The subscription preference screens draw their arrow and chevron icons from imports that are hard to read and maintain. On the protein preferences screen that means the iconarrow/iconpack/iconstyle set; on the eating-style screen the icon is built from unclear single-letter calls. Both screens should use one well-known icon library, so the icons are easy to recognise and look the same. The protein preferences string also needs to keep showing correctly.

At present ProteinPreferencesScreenContent renders its trailing icon with IconPack.Style.ArrowRight, imported from iconarrow, iconpack and iconstyle. EatingStyleScreen builds its chevron through nested calls, d_2.a(f_2.a(a_2.a)), whose meaning is unclear. I want both on the FontAwesome Compose icons: FontAwesomeIcons.Solid.ArrowRight here and FontAwesomeIcons.Solid.ChevronRight on the eating-style screen. Both come from one library, so their style matches and their names say what they draw. A wrapper around the old pack would keep those unclear names alive, so I am swapping the imports directly. Size, tint and the empty contentDescription stay as they are. The build probably needs the FontAwesome icons dependency added, and the old pack may become unused, which is worth checking.

In the same pass, ProteinPreferencesScreen reads model.proteinPreferencesInASingleString as a property. I am changing it to call getProteinPreferencesInASingleString() on PreferencesViewModel, so I need to confirm the view model exposes that function. A screenshot or UI test should check that the icon renders and that the preferences text appears when hasPreferences is true.